In GuestCommunityCardPagerActivity, onPause and onResume call the realm returned by getRealm() through single-letter methods, y() and c(...). Nobody can tell what they do, whether listeners are removed, or whether onPause undoes what onResume registers. These calls should use Realm's real listener API names.

Right now onResume calls c(...) on the shared realm with a lambda that reloads communities and notifies the adapter. onPause calls y() and then removes communityChangeListener from each RCommunity. From context, c registers a realm change listener and y clears all of them. I'm renaming them to addChangeListener and removeAllChangeListeners so it reads as a matched pair. The same renaming is going through the other classes: E becomes Realm and S becomes RealmResults. This class needs to agree with them so it compiles against the real Realm API.

I'm keeping removeAllChangeListeners rather than storing the lambda and removing only it, because that keeps behaviour the same. I should still check whether other screens put their own listeners on the same shared realm, since this call would clear those too. A test should pin down the pairing: after a pause and resume, a realm change triggers exactly one reload.